In the settings demo screen, a toast with the row position and enabled state pops up every time the list asks whether a row is enabled. While scrolling, this floods the screen with toasts. The diagnostic output should stay available for developers without showing anything to users.

The method in SettingsDemoFragment that decides whether a row is enabled computes isEnable and then shows a Toast with the position and isEnable before returning. The existing comment says it plainly: it fires on every call, so whenever the list queries a row. The list probably calls this many times while laying out and scrolling, which explains the stream of toasts. The value is useful to developers, but a toast is the wrong channel for it.

I'll swap the toast for Log.d with the same "position:… , isEnable:…" text, which means importing android.util.Log. I'm assuming a TAG constant is in scope, probably from BaseSettingsFragment, but I need to check that. Deleting the message outright would also work, but keeping it in logcat costs nothing. The return value doesn't change, so which rows are enabled stays the same. Any test should only check that the enabled or disabled result for each position is unchanged and that no toast appears.